The AMF client connection opened by WebApp cannot turn server responses back into the project's own com.fenlavik.jobticketing classes. The Flex client maps those answers to typed objects, and this Java client should do the same, so that calls against the message broker behave like the real client.

Right now WebApp builds the broker URL, either from the local connector port of the embedded server it starts or from an existing address. It then creates an AMFConnection and calls connect(url) with no serialization settings. Because of that, deserialization of the replies runs under whatever default context the AMF library supplies, and typed objects from the project's package probably are not restored as those classes. I want a ClassDeserializationValidator with one allow pattern, "com\\.fenlavik\\.jobticketing\\..*". I put it on the SerializationContext and pass that context to connect. Allowing every class would be simpler, but the narrow pattern matches what the Flex client maps and nothing more.

One open question is whether SerializationContext.getSerializationContext() returns a per-thread instance. If it does, setting the validator there may affect other code on the same thread, so I need to look into that. Tests should check that a call returns an instance of the project's own class, and ideally that a class outside the package is not restored.